Robolectric tests that extend the shared test base leak state into the tests that run after them. The screens a test opens are never closed, so they stay registered with the app's buses and connections. They also stay in the app's list of live activities. A later test can then react to events from a stale screen, or find leftover entries in that list, and become flaky depending on order. Each test should start as if the app's process had just begun.

Right now the base class's @Before starts StandInServer, resets it and resets StandInCamera, but nothing runs after a test. Activities a test launched are never destroyed. Their teardown in onDestroy, where they probably unregister from buses and close connections, never runs. AppManager's static activityStack keeps every one of them, so the next test inherits live screens. I'll add an @After that reads activityStack by reflection, because I don't want to depend on whatever public API AppManager offers. I copy the list first, since onDestroy probably removes the activity from the stack while I iterate. I reverse the copy so the newest screen goes first, the way a back stack unwinds. For each activity not yet destroyed, I call Instrumentation.callActivityOnDestroy, then clear the real list so nothing is left even if some activity never removes itself.

Side effects show up in the live-view message tests. A screen's dialog helper used to grab the latest showing dialog and read its text once. With cleaner state and timing, another dialog, such as a loading one, may show first. So the helper should wait until the top dialog contains the expected text, rather than asserting on whichever dialog appears first. A test should pin down that activityStack is empty between tests, and that the dialog assertions still pass.